The UNOTYPEINFO tables in our UNO interface classes write every method index with a short cast, for example "(short)3", while the flags argument next to it is a plain literal. The cast adds clutter, makes the tables inconsistent, and makes adding or reordering a method more error-prone to edit by hand. I want every table, in XFileOpenerService and all the other interfaces, to write method indexes as plain integer literals. Each method must keep exactly the same index and flags, so runtime behaviour does not change.

Today each interface, such as XFileOpenerService with its nine methods from openFileReadOnly to getSupportedExtensions, builds a static array of MethodTypeInfo entries. Each entry takes the method name, a position cast to short, and a trailing 0 for flags. The positions run from 0 upward in declaration order, and, as the comments say, they count only the interface's own methods. Inherited ones from XWeak, XEventListener and the others are left out. The short cast is probably redundant, because the constructor most likely takes an int index, so the short would just widen back. I still need to confirm the MethodTypeInfo signature before dropping it. If a short-only overload existed, removing the cast would pick a different constructor or fail to compile.

I am keeping each literal's value and order exactly as it is. The only goal is consistent, simpler source. Renumbering, or switching to generated indexes, would go beyond what is asked and could break the index-to-method mapping that the comments warn about. The values are all small, at most 10 in XAssistant, so range is not a concern either way.

The same edit has to cover every interface that has such a table, not just this one. That includes XEntity, XIcon, XFile, XDirectory, XFileSystemObject, XWorkplaceBase, XAssistant, XAssistantRegistry, the listener interfaces and XAssistantSelector, plus any others I find by searching for the cast pattern. A test should pin down, for a few interfaces, that each entry's name maps to the same index as before, for example openUrl2 to 7 and getSupportedExtensions to 8. It should also check that the flags remain 0, so a slip while editing cannot silently shift a method's position.